The PK match dialog, and several other PK dialogs and list adapters, call the event bus and the SVGA player through single-letter methods (`a()`, `c`, `d`, `b`, `f`, `e`). Nobody can tell from these calls what they do, and they do not match the libraries' documented API, which makes the screens fragile to build against and hard to review. The dialog also uses a generically named project image-loader class. I want these calls to use the libraries' readable public methods, and the project loader to carry a distinct name, with the PK matching flow behaving exactly as before.

In `PkMatchDialog`, `init()` subscribes to the bus with `EventBus.a().c(this)`. `onDestroyView()` unsubscribes with `EventBus.a().d(this)`. A successful match with an opponent posts an `RtcConfigEvent(false, rtcConfig)` through `EventBus.a().a(...)`. The match animation is decoded with `svgaLoader.b("svga/pk_match.svga", ...)`. It is then driven with `mMatchSiv.d()` on rejection, on error and on the empty-opponent result, and with `mMatchSiv.f()` on success and when the countdown runs out. The opponent avatar is loaded through `ImageLoader.ImageLoaderBuilder`. It is unclear what these short names mean, and that is the problem: the file only works against a library surface that exposes them, and a reader has to guess each method's role.

The fix is to call the standard API. `EventBus.getDefault()` with `register`, `unregister` and `post` replaces the bus calls, and `decodeFromAssets` replaces the decode call. For the player, the calls become `pauseAnimation` and `stopAnimation`, and `startAnimation` where another file uses `e()`. I map each call one to one rather than restructuring anything. The dialog's state machine, with the handler messages, the visibility toggles and the dismissable flags, stays as it is. The goal is readability and a clean build, not new behaviour, so a wider refactor would only make the result harder to check.

The mapping needs the most care where the player is concerned. `d()` and `f()` are different operations, and I have to keep them apart. The rejected, error and no-opponent paths leave the view visible and only pause it, so those become `pauseAnimation()`. The success path and the countdown-expiry path hide `mMatchSiv` right next to `f()`, which fits a full stop, so those become `stopAnimation()`. Folding all of them into one call would change what the user sees on the rejection and error screens. The bus pairing also has to stay symmetric. Registration stays in `init()` and unregistration stays in `onDestroyView()`, so a dialog that is recreated does not register twice.

For the image loader, I rename the project class in `com.lorbevia.mangoshow.loader` to `MangoImageLoader` and keep its nested `ImageLoaderBuilder` and the builder setters unchanged. A bare `ImageLoader` is a generic name that probably clashes, or reads as if it clashes, with loader classes from other libraries. A project prefix makes imports unambiguous. Here only the import and the builder construction in the success branch change.

The same substitutions are needed elsewhere. `PkInvitedDialog` posts `RtcConfigEvent(true, ...)`, and `PkInviteDialog` uses `stopAnimation` and `decodeFromAssets`. `HomeLikeHostAdapter` and `SearchHeaderAdapter` use the player calls and the loader, and `SearchHeaderAdapter` maps `e()` to `startAnimation()`. The loader class itself must be renamed, and every other user of it needs updating. Any remaining short-name calls to the bus or the player across the project still need a search. The SVGA callback classes such as `PkMatchSvgaCallback` probably call the player too, and they need a look.

A test should pin down that the dialog registers on the bus when it opens and unregisters in `onDestroyView`. It should check that a match with an opponent posts exactly one `RtcConfigEvent` with the invited flag set to false. It should also check that the rejected and error states pause the animation while success and countdown expiry stop and hide it. A build against the unmodified upstream libraries is itself a useful check that no short-name call is left.